Store-site links in the search screen open through a global web-view action, not through the app's web-view directions. Such a link should open as the web-view's tab page for its url, like other screens' web pages, so routing stays consistent in one place.

Today SearchComposeFragment's openWebPage hands the navigator a WebPageDestination(url, false). That is the global web-view action, and its doc comment calls it a stopgap until the directions' factory exists. The intended route is the tab page of the url, asked of the web-view directions. The navigator already keeps those directions, but as a private property. So I make AppNavigator's webViewDirections public and call WebViewFragmentFactory.newTabPage(navigator.webViewDirections, null, url, 5). I drop the WebPageDestination import and shorten the comment.

Several other callers move the same way: the free-books and ranking my-page icons, the registration dialog, the coupon and present-list links. Each of them uses the factory, not a global action or a raw bundle. I also want to check that nothing else still relies on WebPageDestination, and what the 5 and null arguments mean. A test should assert that tapping a store link navigates to the tab-page destination carrying the url.